GameCanvas keeps a private field that just holds a reference to itself. It is set once in the constructor and used only when creating the GameEngine menu. This redundant self-reference adds noise and an extra field. Drop it without changing behaviour.

Right now the GameCanvas constructor assigns `self = this` right after `setFullScreenMode(true)`. The only place the field is read is the `GameEngine.create(midlet, screenWidth, screenHeight, self, this, TemplateMidlet.isRFWP)` call. There `self` and `this` are the same object, so the field adds nothing. It was probably a leftover habit from passing the outer instance out of an anonymous or inner class. That use does not apply here, because the call happens in the canvas's own code, where `this` already means the canvas.

The clean fix is to delete the field and the assignment, and pass `this` for both arguments. I considered keeping the field and dropping the explicit `this` instead. That would keep the pointless state, so I'm not doing it. The arguments passed to GameEngine stay exactly the same, so no behaviour changes. I still need to check that no inner class, such as RepaintTask or listeners, refers to `self` anywhere else in the file before deleting it. No test needs to be pinned beyond the code still compiling and the menu being created as before.